When loading the ban list fails, the list's load-more footer stays stuck in its loading state and only a toast appears. Users cannot retry paging. A failed load should leave the footer in a failed state so that the user can tap it to retry.

Right now BanItemFragment observes the view model's state. On success it sets or appends page.records, then calls loadMoreComplete or loadMoreEnd(true) depending on page.hasMore(). On failure it only shows the exception message through ToastUtils. The load-more module is never told that the request ended. After a failed page fetch the footer keeps spinning, and it probably will not fire another request, so the list is stuck.

The fix is to call mAdapter.loadMoreModule.loadMoreFail() in the onFailure branch before the toast. That puts the footer in its failure view, which usually lets the user tap to retry. Calling loadMoreEnd instead would be wrong, because it would claim there is no more data. On a failed refresh, loadMoreFail is probably harmless, but that is worth checking. A test should simulate a failed page result and check that the load-more status becomes failed and that a retry triggers another load.